The redeem-authentication repository still runs on the old request, JSON and result abstractions that the rest of the networking layer is dropping. It no longer lines up with the other clients. Its result is untyped, its error cases use the old names, and it reads a diagnostics setting and a host value that other clients no longer use. Move it onto the same Ktor and kotlinx.serialization stack and the same generic ApiResult shapes as the other API clients. Callers should get one consistent result and error model. The app-icon URL should come from the configured base URL.

Today redeemAuthentication builds a RequestBuilder by hand. It sets RequestMethod.POST and calls url.setPath. It assigns an IdRequest built from request.redeemToken as the body, with a BodyType describing it, and runs a RequestStatement. It reads the trID header and the body text through readText(TextCharsets.DEFAULT). A non-2xx status becomes ApiResult.Error.ResponseError. A thrown exception falls through to a block that tries to parse the body as ServerErrorModel via JsonProvider. Failing that, it asks Diagnostics.classify, and finally returns ApiResult.Error.Unknown. The return type is a bare ApiResult, and the companion builds a JsonDecoder through an awkward init block.

The need is consistency. The other clients are moving to Ktor's HttpRequestBuilder and HttpStatement, bodyAsText, call.body with TypeInfo, and a generic ApiResult<T>. Their failures are Failure.Api, Failure.Server and Failure.Unexpected, plus ConnectionFailure from ConnectionError.fromException. AccountApiClient is switching to Failure.Api and ServerErrorModel's traceId/description fields. RegistrationService uses the same shape. If this repository keeps the old types, callers have to handle two result hierarchies.

I keep the explicit builder and statement style, with the typeOf fallback to a null KType. I don't switch to the httpClient.post { } extension. The hand-built form keeps the exact same control flow, so the move is close to mechanical. The trID and body text are still captured before any typed decoding, and that ordering is what lets the failure path report them. The companion JSON_FORMAT becomes a plain Json { ignoreUnknownKeys; explicitNulls = false } with the same two settings. The body is attached with setBody and a TypeInfo. The token now comes from request.token(). I need to check that it returns the same value redeemToken did.

The edge cases stay the same. Cancellation is rethrown before the generic catch. On a non-2xx response the trID header wins, and otherwise the error's traceId is used unless it is blank, in which case it becomes null. A body only counts as a server error if it parses and has a non-null error or description. The only change there is the rename from errorDescription. A parse failure inside runCatching yields null instead of a second exception. When nothing matches, the raw body, the exception and the trace id go out as Failure.Unexpected.

Two inputs change meaning, and I need to get them right. The classifier flag now comes from client.settings.connectivity().isConnected.value, the same source RegistrationService passes to ConnectionError.fromException. The old diagnosticsEnabled cast goes away. buildAppIconUrl now builds on config.baseUrl instead of prefixing "https://" to config.host. I have to confirm that baseUrl carries the scheme and has no trailing slash, or the URL gets a doubled slash. The language now comes from the current correspondence language instead of AppLocale, still lowercased with Locale.ROOT. Callers of redeemAuthentication must be updated for the typed ApiResult<AdditionalAuthenticationData> and the renamed failure cases.

A test should pin down a few things. A 2xx response decodes into Success. A non-2xx response maps to Failure.Api, using the header trID when present and otherwise the body traceId, with a blank one becoming null. An exception after a body that parses with an error or description yields Failure.Server. An exception with an unparseable body goes to ConnectionFailure when fromException returns something, and to Unexpected with the raw body otherwise. A cancellation propagates. A separate check should confirm that buildAppIconUrl produces the base URL, path, entity-id and lowercase lang exactly.